Several helpers in the shared Utils class misbehave. The bubble sort, asked for ascending order, returns the keys descending, and the other way round, so rankings and race orders come out reversed. Removing a node from the world fails with a cast error unless the node is itself a group. A resource check leaves the stream it opened unclosed. The byte-stream header search misses a header whose start overlaps an earlier partial match, as with "aab". Each should simply do what its name says.

In burbuja the exchange test is the wrong way round. For ascending order it sets bExchange when the current key is greater than or equal to its left neighbour, which moves larger keys to the front. I will swap the two comparisons between the ascending and descending branches and leave the rest alone. The existing comment about equal keys still holds: with <= and >= equal neighbours are swapped, so equal keys do not keep their order. Callers that relied on the reversed result probably need a look. A test should sort {2, 3, 1} ascending with a null slave array and expect {1, 2, 3}.

RemoveNodeFromWorld casts o to Group just to call getParent, which is declared on Node. That throws for leaf nodes such as meshes, which are exactly what callers usually remove. Casting to Node is enough. The parent still has to be a Group, and a missing parent still gives a NullPointerException, and I will update the comment to say so. In the existence check, the stream is only nulled before returning true. I will close it first and ignore an IOException, because the stream is only there to show that the resource exists.

In the header search a mismatch resets numCharsFound to zero. That loses a match whose start lies inside the bytes already seen. A full KMP failure table would be more than a short header needs. Instead I will build the seen prefix plus the new byte and shrink numCharsFound until that string ends with the header prefix of that length. At zero it stays zero. Bytes are still compared as signed values, so only ASCII headers match.